The voice room screen is out of step with the room helpers it calls and no longer compiles. Leaving a room should go through one exit routine, so the activity is marked as finishing and the floating room window is dismissed. Right now the screen calls helper members that don't match what the helpers provide. This covers the mission-timer leave paths and the "don't leave" dialog. I want the room screen, its leave dialog callback and the float-window access to agree again, so the app builds and leaving a room behaves the same on every path.

Today `YoomRoomAct` reaches `RoomHelper` through an `instance` accessor and calls `leaveRoom` and `showPendingHotInvite` on it. But `RoomHelper` is a Kotlin `object`, and its exit routine is `exitRoom(activity)`. That routine sets `isFinish` on a `YoomRoomAct` and dismisses the floating room window. So the activity's calls probably don't resolve. Before I rewire them, I still need to confirm whether `leaveRoom` exists anywhere. The same mismatch shows up in a few nearby places. `onNewIntent` declares a nullable `Intent`, which probably no longer matches the override the base class expects. The teardown code clears `pendingEffects` on the gift effects manager, where I believe the list it exposes is `pendingGifts`.

I'll call the object's members directly rather than adding an `instance` shim to `RoomHelper`. A shim would keep two ways in, and `exitRoom` already holds the right side effects. All three leave branches in the back-press logic should call `exitRoom`. These are the `VOICE_ROOM_VOICE` mission once elapsed is over 60000 ms, the `VOICE_ROOM_5_MINUTE` mission once duration is over 300000 ms, and the fallback when the stay dialog isn't shown. That way none of them skips the float-window dismissal. `RoomExitCallback.onLeave` also has to move off `routeBackKeepTask(RoomHelper.instance, controller.context)` to `routeBack(controller.activity)`. `RoomFloatWindowManager` gets a lazy `instance` property with `@JvmStatic` so any Java callers can reach it as a static. The animator and scope fields on `YomRoomGiftInfoEffectsView` widen to `internal` so the teardown code can reach them.

Tests should cover back-press in each branch. The mission cases just past their thresholds should exit without the dialog. An unfinished mission should show `LanLingDontLeaveDialog2`, and choosing leave there should route back. Each exit should set `isFinish` and dismiss the float window. The destroy path should still clear pending gifts and call `showPendingHotInvite`.